The performance-measurement tracker class in package hc is named AnalyticsTracker2. The name is unclear and reads like a second copy of an analytics tracker. It does not say that it measures traces and timings. Every service, worker, receiver and activity that starts, stops or records these measurements should refer to a clearly named tracker, so readers can tell it apart from screen/event analytics.

In this permission-status service, onHandleCommand starts a trace for AnalyticsScreenKind.SEND_SERVICE_PERMISSION_REFERENCE through AnalyticsTracker2.getInstance(). The matching stopTrace runs only after a successful response parses into a PermissionStatusJsonModel and updateSuccessPermissionStatusData has run. The other paths leave the trace running. The class is being renamed to PerformanceTracker. The rename is needed because the old name says nothing about what it does, and it sits next to AnalyticsScreen and AnalyticsAction, which handle real analytics. I am doing a pure rename of the class and its import. I am not adding a wrapper or keeping an alias, because a leftover AnalyticsTracker2 would keep the confusion alive. Call order and which paths stop the trace stay exactly as they are.

The rename reaches every caller. That includes the pinning-resend service, the announcement detail and tutorial activities, the Canaco location service and the point-info receiver. It also covers the target-recommend download service, the JSON download worker, and the receipt modal, which holds the tracker in a local variable whose declared type must change too. Some callers use start/stop/track/trackScreen/setCount rather than the trace methods, so the renamed class must keep all of those methods under the same names. A compile of the whole project is the real check. A test should confirm that getInstance still returns one singleton and that start and stop of a trace key still pair up the same way.